The finance/SMS tests miss two failure paths. A customer card with a title longer than the c_unvan column can hold needs a check that saving keeps the form open instead of finishing. The SMS settings flow also needs a password containing characters such as an apostrophe and an ampersand, so that it is stored and passed to the SMS gateway exactly as typed.

Right now FinansSmsTest opens the customer card, checks that saving with an empty title gives the "Ünvan Boş Olamaz" toast, and then saves a valid title. No test covers a title too long for c_unvan. I want to type 151 characters, press kaydet, and assert the activity is not finishing. The same check is being added to CariTest, so both entry points to the customer card should behave the same. I only assert isFinishing and no toast text, because I don't want to pin a message the lines here never give. After that, the existing steps type the real title and phone and save, which shows the form still works after the failed attempt.

For SMS, the saved password is currently "s3cr3t". That never tests whether the settings storage or the gateway request changes quotes or ampersands. The message text already checks that "<", "&" and quotes reach gecit.metin unchanged. Using "s3'cr&t" and asserting gecit.pwd matches exactly gives the password the same check, which would catch a SQL-quoting or form/XML-escaping fault in the settings save or the request. The rest of the flow stays the same. I only need to add the assertFalse import.